Several callers of the text context cannot use it as it stands. The cursor span code, the layout block code and the cursor popup each reach for the render host, a main-thread check made before cursor spans are built, a unit conversion that honours its target unit, the display metrics and a dp-to-pixel helper, under names the context does not provide. Text images are also built with bidi information that does not match the builder's runs, so mixed-direction text can be laid out wrongly. The context should serve these callers, and text images should get bidi that matches their text and direction.

Today TextContext keeps `host` private, so Java-side callers cannot read it. It offers `checkState` and `checkAccess` as main-thread assertions, `convertToPx`, which ignores its `to` argument and always converts to PX, `convertUnits` for Int values, and `dpToPx`. When it builds a text image, it fills `TextConfig` with `builder.text`, `range`, the fallback font, the blocks and max lines. The builder's runs count from the start of `builder.text`, so bidi tied to `range` probably misplaces directional runs whenever that range does not begin at the text's start or does not follow the paragraph's direction. I will pass `BidiParagraph(builder.text, builder.direction)` so the bidi covers the same text the runs index into.

For the missing names, I will add thin forwarders rather than renaming existing members, since other code already calls `convertUnits`, `dpToPx` and the rest. `prepare` asserts the main thread like its siblings. `createBlockMetric` forwards to `convertUnits`, and `dp` forwards to `dpToPx`. `convert` is new instead of a fix to `convertToPx`, because I do not know who depends on that function always returning pixels. I will expose `host` with `@JvmField` for direct Java field access. The new `metrics` field is read once when the context is built. It uses the Android host's resources when the host is an `AndroidRenderHost` and falls back to `Resources.getSystem()` otherwise, so a non-Android host does not throw at construction. The converters still hard-cast the host.

Other pieces move with this: engine fields and aliases in `RenderingEngine` and `TextRenderer`, and the `LayoutHelper` hosts that convert lengths. A test should check that `convert` respects `to`, that `dp` agrees with `dpToPx`, that `metrics` works without an Android host, and that an image of mixed RTL and LTR text places its runs as its direction implies.